The main music screen and its helpers decide everything with bare integers. The play button's tag uses 3 for paused and 2 for playing, the player state switch branches on 0 to 3, and the tab fragments, the local-music query and the database lookups pass list-source codes 1 to 5. Nobody can tell what `2` or `5` means without hunting through comments. Worse, the same number means different things in different places: 3 is both "paused" and "local music". I want these call sites to say what they mean, with no change in behaviour.

Today MusicMainActivity uses two unrelated sets of numbers. The first is playback state. The play button's tag starts at 3. The click handler compares the parsed tag against 3 to decide between resuming (which sets 2) and pausing (which sets 3). showPlay writes 3 or 2 depending on its flag. The broadcast handler switches on playState with cases 0 through 3: stop the timer and go to the next song, stop the timer and show play, start the timer and show pause, stop the timer. The second set is where a list comes from. The tab setup builds FileFragments with a "type" of 3, 5, 4, 1 and 2, and the first-launch count calls MusicUtils.queryMusic with 3. FileFragment, MusicInfoBll.getMusicInfoByType and MyMusicFragmentAdapter all read the same codes back.

The trouble is that the numbers only make sense through comments scattered across four classes. The two sets also overlap, so a reader seeing `3` has to work out from context whether it is a player state or a list source. A typo such as passing a play state where a source code is expected would compile without complaint and quietly pick the wrong branch.

I will use named int constants: MPS_INVALID, MPS_PREPARE, MPS_PLAYING and MPS_PAUSE for playback, and START_FROM_ARTIST, START_FROM_ALBUM, START_FROM_LOCAL, START_FROM_FOLDER and START_FROM_FAVORITE for sources. They belong in IConstants, which FileFragment, MusicInfoBll and the adapter already implement. I still need to check whether MusicMainActivity picks IConstants up through its implements clause or its base class, and whether any of these names already exist there. An enum would be stricter, but the values travel through a Bundle int, a View tag parsed with ObjectUtils.parseInt, the service's broadcast and a query parameter. Converting all of those paths is a much larger change than what I'm after. Plain static final ints also keep the switch legal, because case labels need compile-time constants.

The key requirement is that every constant equals the number it replaces: MPS_INVALID 0, MPS_PREPARE 1, MPS_PLAYING 2, MPS_PAUSE 3, and the source codes ARTIST 1, ALBUM 2, LOCAL 3, FOLDER 4, FAVORITE 5. These values are shared with the service that broadcasts playState and with whatever MusicUtils.queryMusic does with its argument. Renumbering anything would silently break them. The tag still autoboxes to the same Integer, so parseInt comparisons behave as before. Some nearby comments still speak of "3" and "type 5", and those stay accurate as long as the values match.

The other places that read these codes change together: FileFragment's type branches, getMusicInfoByType's artist/album/folder branches (local and favorite still fall through to null), and the adapter's pause-icon check and favorite-list removal check. I should also look for remaining literals in the service and elsewhere that compare against these values. I'll grep for them, but this change only needs the sites above to be consistent.

A test should pin the constant values to the numbers listed above. It should confirm that a fresh activity's play button tag reads as paused, that a click with a current song flips it to playing, and that a click from playing flips it back. It should check that each tab fragment receives the right source code and picks the matching layout and data. It should also assert that getMusicInfoByType still returns null for the local and favorite codes.